When a rider ticks an option (for example "Pets") in the tariff's options list on the order form, the tick does not reach the order. It is kept somewhere the order request does not read, so the created order goes out without the chosen option's attribute value. The list also redisplays ticks from that same place. Ticked options should be kept per selected crew type, where the order reads them. The list should show the ticks for the current type, and the order request should carry them in attribute_values.

Right now, ticking a row for a new order calls RequirementRepository.applyRequirement(requirement, true). When the list refreshes, it takes the chosen values from getCurrentRequirements() and lays them over the offered requirements of the selected crew type. Both sides use a "current requirements" store. The order request probably builds its attributes from the per-crew-type store, so a tick is recorded in one place and read from another. The option looks ticked on screen but never reaches attribute_values. The path for an already created order, which adds a RequirementState to updatedOrder, is a separate path, and I leave it alone.

The fix is to write and read the same store the order uses. On a tick, I call addRequirement with CrewTypeManager's selected type. In refresh, I read the chosen list with getRequirements(type, false, true) for that same type. I could instead keep applyRequirement and copy the current list into the crew store at order time. That adds a second copy that can drift when the crew type changes. Keying by type also means each tariff keeps its own ticks. The per-type read may return null when nothing was chosen for that type, so I guard it and fall back to the offered requirement. I also replace the contains-then-indexOf pair with a single indexOf.

I also need to update the order form test. It currently asserts on getCurrentRequirements().get(0) being "Pets" with a true value, which no longer describes where the tick lives, and it drops the Requirement import. The test should instead pin down the end result: after tapping the check box, the built create-order JSON has attribute_values equal to [{"id":5,"bool_value":true}], alongside the addresses, crew_group and comment it already checks.